In the ad manager, the cache checks in the interstitial, open-ad and native loaders name their loop variable `ads1`. Beside the parameter `ads`, that name is easy to misread. It should say what it holds, a cached ad, and loading behaviour must not change.

Three loaders in IcedAdManager open with the same cache check: `interload`, `openadload` and `refreshNativeAd`. Each loops over `iceAnyAds`. If an entry's `id` equals the requested `ads.id`, it calls `adResult(true)` and returns. The loop variable is called `ads1`, one character away from the parameter `ads`. Reading `ads1.id == ads.id`, it is not obvious which side is the cached entry and which is the requested ad. The comment in `interload` about a matching unit id counting as success, whatever the ad's age or scene, also reads more clearly once the variable is clearly the cached one.

I'll rename the variable to `cached` in all three loops and leave the logic alone. That means the same comparison, the same early return and the same callback. The loops could be folded into `any { }`, but that goes beyond a naming fix. The name is local to each loop, so nothing else in the file or project depends on it. Since behaviour is unchanged, existing tests of the cache-hit path should still pass as they are.